The alias-resolve callback and its neighbouring callbacks read task results through a cryptic one-letter accessor, `s()`, that says nothing about what it returns. The code should use the descriptive names the bolts and database libraries provide for these calls. Behaviour must not change.

In `NuggetAliasResolveCallback.then`, the resolved alias is read through `task.s()` three times. That happens once in the null check and twice in the casts to `NuggetAlias` that fill the `Nugget` key and classification type. Short of the comment and the casts around it, the way to know what `s()` does is to cross-check the library. I am renaming it to `getResult()` across these callbacks. I am keeping the structure as it is, repeated reads and casts included. Pulling the result into a local variable would be tidier, but a pure rename is easier to review as equivalent. It also matches the sibling callbacks, `AliasFeedLaunchCallback` and `AliasFeedFallbackCallback`, which get the same rename.

The `.i(...)` chaining call on `Helper.isNuggetPresentInFeed` stays in this file for now. Whether it, and the matching call on `createUserFeed` in the sibling, should become `continueWith` like in `AllShiftDetailView` still needs a look. I'll also need to check that every other caller of these accessors compiles against the named versions. A test should pin down that a null result still reports "Wrong Alias Id" to the callback when one is set. It should also confirm that a resolved alias builds a `Nugget` with the alias's id and type.